ProBenefitsProvider is public even though it only builds the Pro benefit lists inside its own module. Its helper dependencies are not resolved through explicit imports from the relocated core_new and coreui_new helper packages. The class should be module-internal and should compile against the helpers where they now live.

ProBenefitsProvider builds the in-app carousel list, the short description lines and the carousel preview. It takes a Context, a SubscriptionManager and a RemoteConfigHelper, and uses other helpers. Across the project, helpers are being referenced from net.calralix.core_new.helpers and net.calralix.coreui_new.helpers, and other files are picking up explicit imports for them. This file probably relies on CallsLimitHelper and ResourcesHelper, which no longer resolve without imports, so I add imports for both at the top. I am not moving the classes or aliasing them.

I am also narrowing the class to internal, because nothing outside the module should build these lists. What I still need to check is whether any public declaration or binding exposes ProBenefitsProvider, such as a public constructor parameter or a public function return type. Kotlin rejects an internal type leaking through a public signature, so any such place must become internal too. The constructor and the builders otherwise stay as they are. A test should check that the module compiles and that the benefit lists keep their order.